The injector classes in the injectors package are still written against the old itch core API: MemberInjector, scope.getInstance and scope.getMemberInjector. The library now uses MembersInjector, get and getMembersInjector. Until they are updated, these injectors won't compile against the current library.

ServiceAndComponentInjector extends MemberInjector<TranslatedBindingDialog>. It fills translator through scope.getInstance with a TypeKeys key and a fresh InjectionScopeFactory scope. It then hands off to the BindingDialog injector through scope.getMemberInjector. The PaymentActivity, ServiceField, TypeField and checkout activity injectors use the same old names. That means the rename has to be applied across all of them in one go, and probably also to further injectors I still need to check. Keeping a local alias or wrapper for the old names is possible, but it would add an indirection layer that every injector still depends on. Renaming in place keeps the classes thin.

Only the names change. The TypeKeys.forClass key, the per-call InjectionScopeFactory.create() argument and the order of parent delegation all stay the same. A test should inject a TranslatedBindingDialog and check two things: that translator is set, and that the fields from BindingDialog are populated through the parent injector.